When a user taps the map in the search-location screen, reverse geocoding the tapped point runs on the main thread. The screen can stall or stop responding while the lookup happens. Taps should stay responsive, and the picked address should still be handled as it is now.

Right now onMapClicked builds a Geocoder and calls getFromLocation synchronously, asking for up to 100 results. That call can block because it may go out to a backend service. Doing it inside the click callback freezes the UI and risks an ANR. The result handling is fine: take the first address, pass it to handleMapClicked, and swallow any exception, including indexing an empty list.

I'll move the lookup into a plain background Thread and post only the handleMapClicked call back with runOnUiThread, because it probably touches views. I'm keeping the same try/catch and first-element logic so behaviour doesn't change, and capturing the address in a local before posting it. A coroutine or executor would be cleaner, but a Thread is the smallest change and needs nothing else in the file. One edge case: several quick taps can finish out of order, and a callback could run after the activity is finishing, so that is worth checking. A test should confirm that a tap doesn't block and that the first address still arrives on the main thread.